The invoice edit screen, like the other CRM edit and relation-list screens, still types its detail and submit calls with the unclear `rx.b_2` type. It should use RxJava's `Observable<String>`, so the screens read clearly and stay in step with the service and base-class signatures they override.

Right now EditInvoiceActivity overrides createDetailCall and createSubmitCall from JYEditCrmBaseActivity. Both return `b_2<String>`, imported from `rx.b_2`, and both just pass the params map to ServiceFactory.getAuthService(), to getInvoiceDetail or modifyInvoice. The name `b_2` tells a reader nothing. The sibling screens carry the same type: the edit screens for link men, receipt info, lego forms and orders, the relation-list screens, and AddLegoFormActivity. So I'm making one consistent rename to `rx.Observable`, not a fix local to this file.

The behaviour stays the same. The calls still go to the same service methods with the same params, and nothing is added to the map here. Because these are @Override methods, the signature must match the abstract declaration in JYEditCrmBaseActivity, and the auth service methods must return Observable too. I still need to check those other files as part of the same change. The check here is compilation. A test could confirm that each call still delegates to getInvoiceDetail and modifyInvoice with the map it was given.